The analysis-instance servant code has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. It has redundant casts on values that already have the target type, fully qualified names where a short name would serve, and local variables that exist only to be returned on the next line. I want this file tidied so it reads cleanly and compiles without those warnings. Runtime behaviour must not change: activation, incarnation, condition evaluation, parameter conversion and adaptor loading should work exactly as they do now. The same tidy-up is happening in sibling parameter classes.

The file works, but several spots carry clutter. When the analysis instance is activated, the result of `POAServer.activateObject` goes into an `org.omg.CORBA.Object servantObject` local that is returned straight away. Inside `incarnate`, the result of `factory.get_analysis_service` is cast to `AppLabAnalysisService`. The condition loop casts `_event.conds[i]` to `CondDef`. `convertSpecialFromAny` declares `java.lang.Object` as its return type, and the parameter conversion catches `org.omg.CORBA.SystemException` by its full name. The adaptor loader stores `(AnyAdaptor) classOf.newInstance()` in a local only to return it. None of this is wrong; it is noise.

My plan is to return the activation and adaptor results directly and drop the intermediate locals. I will also shorten the two qualified names and remove the two casts. I am keeping the `(AnyAdaptor)` cast, because `newInstance()` on a raw `Class` returns `Object` and the cast is still needed. I am not touching the catch blocks around these calls, so activation failures still become `MultipleExceptions` with an empty `PropertyException` array.

Every simplification depends on something I have to confirm first. Dropping the service cast only compiles if `get_analysis_service` is already declared to return `AppLabAnalysisService`, or a subtype of it. Dropping the `CondDef` cast needs `conds` to be typed as `CondDef[]`. Shortening `java.lang.Object` to `Object` is only correct if the file has no import of `org.omg.CORBA.Object` or a CORBA wildcard import; otherwise `Object` would silently become the CORBA type and change the method signature that overriders rely on. Shortening `SystemException` needs an explicit import of `org.omg.CORBA.SystemException`, or a wildcard, with no other `SystemException` in scope. Otherwise the catch could bind to a different class and CORBA problems would no longer be turned into `SingleParamException`s. I still need to look over the import block and those declarations.

Because the intent is purely cosmetic, a clean compile is the main check, and it should produce no new warnings. The existing behaviour tests should still cover the following. Activating an instance returns the same reference as before. Re-incarnating from an object id still rebuilds the instance. A CORBA system exception during parameter conversion still yields the "(CORBA related problem)" message. Loading a bad adaptor class still raises `AppLabException` with the "Can't load class" text.